When the customer-service terminal returns a token, the activity should go straight into the online chat, and the code should say so plainly. Today the success path ends in a vague "token received" callback, which hides what actually happens next and makes the flow hard to follow.

On a successful response, the listener reads "token" from the result JSON and stores it on the activity. It saves it to prefs under "token", calls CustomerServiceActivity.connectRongIm with the token, and then calls activity.onTokenReceived. That last name describes an event, not the action it triggers. The activity side is probably being reworked so this step is an explicit start of the online chat, and the helper that starts the connection is to be reached under a new, unclear name, access$5500. I have to call whatever the activity now exposes, so both call sites here change and the activity needs a look to confirm the names line up.

The order stays the same. The token is persisted first, then the connect is started, then the chat starts. The comment about the chat starting after the connect begins, not after it finishes, still holds, so I update only the method name it mentions. The chat start therefore cannot assume the connection is already up. The branch that shows "msg" on failure is left alone. A test should feed a success JSON and check three things: the pref is written, the connect helper gets the exact token, and the chat start is called after both, in that order.